The project's view lookups are full of explicit casts such as (TextView) or (ImageView) in front of findViewById and the adapters' holder.getView calls. They are redundant now, because these lookups return the type the caller asks for. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from the member community screen and the other adapters, activities, fragments and popups that use the same pattern. Behaviour must stay exactly the same.

Today every view lookup in this activity's inner adapters is written with an explicit downcast. The title adapter's onBindViewHolder casts holder.getView(R.id.title_ll) to LinearLayout and title to TextView. The activity-list view holder constructor casts each itemView.findViewById result before storing it in a field. The group-buy adapter's bind method casts ten lookups one after another, from title_img through count_down_time. Two of them, count_down_title and timer_down, are written without a space after the cast, so the style is not even consistent.

The casts add nothing. On current Android, findViewById is declared generically and returns whatever View subtype the assignment target expects, so the compiler infers the type from the variable or field being assigned. For the adapters, SuperViewHolder.getView probably has the same generic signature, since the other screens drop the cast on it in the same way. That still needs a quick look before I rely on it, because if getView returns plain View, the code without casts will not compile. The IDE reports each of these as a redundant cast, and across the project that adds up to a lot of warnings.

I could suppress the inspection, or write a small typed helper for lookups, but either one would keep noise or add indirection for no gain. Simply deleting the cast keeps each line's meaning exactly: the declared type of the local or field (ImageView, TextView, LinearLayout, Button) now drives inference. Any ClassCastException from a layout mismatch still happens at the same assignment, as a cast the compiler inserts at the call site. Modifiers like final on the btn_cantuan Button stay as they are. I'm leaving the surrounding logic untouched, including the Typeface loading, the LogUtil call and the isHide branch.

The edge cases are places where there is no assignment target to infer from. One is a lookup passed straight into an overloaded method. Another is a call chained onto the result that needs a subtype method. Removing the cast there would either fail to compile or resolve to View, so I only touch lines where the result is assigned to a typed variable or field. Calls like findViewById(...).setOnClickListener never had a cast and need none. The same treatment applies in the other files that follow this pattern: the main fragment, the act-list adapters, the store popup and the goods detail activity.

Nothing observable should change, so there is no new behaviour to test. What matters is that the project still compiles cleanly, with the redundant-cast warnings gone for these lookups. A test, or at least a smoke check, should confirm that the member community screen still binds its title row, activity items and group-buy card with the right view types.